When the main screen starts and the answers to its start-up requests cannot be parsed, the app must keep running. Today that case is only covered after an earlier start has already loaded ads, so the first-launch case, with no ads loaded yet, goes untested. We want the first-launch case covered. The main screen must stay open. No ads should be held afterwards, because nothing valid arrived. Both the main screen and its home tab ask for ads when none are loaded. This matters because a broken server answer on a fresh install must not crash the app or leave it holding ads that never arrived.

The test mainScreenGoesOnWhenItsStartAnswersDoNotParse first clears the ads with MyApplication.setAds(null). It then starts MemeActivity once, waits until MyApplication.getAds() is non-null, and keeps that list. Only then does it make UseAppTask.aspx answer HTML and APPVersion.aspx and Insert_Activation.aspx answer empty, and it starts MemeActivity a second time. It expects exactly three more requests across those endpoints, because the home tab sees ads already loaded and asks for none. Finally it asserts with assertSame that the earlier list is still held. So the only path checked is the one where good ads already exist, and the first-launch case with no ads is never exercised.

I want the test to begin from no ads at all. I drop the warm-up start, the captured list and the assertSame. With ads null, the main screen asks for ads and the home tab asks as well, so the expected count rises from asked + 3 to asked + 4. I note that in a comment, since a reader would otherwise wonder about the extra request. The end state to pin down is that MyApplication.getAds() is still null after the broken answers and that meme.isFinishing() is false. That means a failed parse leaves no ads behind and does not close the screen.

I could keep both variants, but the warm-up start depends on the ads request succeeding first. That couples this test to the good-answer path, which other tests probably cover already. The fresh-start path is where a null list is most likely to cause trouble, so that is the one worth keeping. The count of four relies on both askers hitting the same endpoint when no ads exist. I still need to confirm in the activity and home-tab code which endpoint that is, and that the home tab's request is not skipped or deduplicated. Once the test no longer uses them, the imports of assertSame, AdsBean and List can go.